UiUtils still talks to the old dependency graph and a set of scattered helper classes. Other parts of the project now resolve singletons through the consolidated application component and use relocated utilities. This class needs to follow them. Its service getters must keep handing back the same client, settings store and app-settings store. The app-op package check, the privacy dialog's agreement and policy extras, and the windowing-mode lookup must all behave as before. Until UiUtils is aligned, it is out of step with the surrounding code, and any drift risks wrong objects or broken links at runtime.

Three static getters in UiUtils fetch services the same way. Each obtains an `ApplicationEntryPoint` from `bc` through `AnimStateBase.getEntryPoint` and casts it to `app.di.ApplicationComponent`. It then pulls `welteRiaClientProvider`, `preferencesProvider` or `visualSensorManagerProvider`. The rest of the class leans on three more helpers. `PackageUtils.arePackagesEqual` is used in the app-op check. `PrivacyConfig.getUserAgreement` and `getPolicyPath` fill the privacy dialog intent. `DragCallbackUtils.invokeMethod` reflectively calls `getWindowingMode` on the window configuration. The surrounding code is being moved onto different homes, for example `app.util8.AppUtils` replacing `ExceptionUtils` elsewhere. UiUtils has to point at the same places.

For the component, I switch the entry point import to `app.resources4.ApplicationEntryPoint` and cast to `app.resources4.SingletonCImpl`. The provider names there do not line up with the old ones. The client still comes from `welteRiaClientProvider`. The `WelteRiaSettings` getter now reads `welteRiaUsageRepositoryProvider`. `getAppSettingsStore` reads `welteRiaRepositoryProvider` for the `VisualSensorManager`. These names are unclear next to the cast types, so I still need to confirm in `SingletonCImpl` that each provider really yields the type being cast to. A mismatch would not fail at compile time; it would throw a ClassCastException the first time the getter runs. Keeping the explicit casts, rather than adding typed accessor methods to the entry point, matches how the rest of the code reaches this component.

For the app-op check, I replace `PackageUtils.arePackagesEqual` with `Objects.equals` rather than finding a relocated twin. A plain null-tolerant equality is what the check needs. The existing comment notes that both uids come from myUid, so only a package-name mismatch sends control to `noteProxyOpNoThrow`. The edge case is null: `Objects.equals` treats two nulls as equal and null versus non-null as different. I still need to look at whether the old helper did the same, and whether `java.util.Objects` is already imported in this file.

The privacy intent now takes `HashUtils.getEulaUrl()` for "user_agreement". The "privacy_policy" value is built by concatenating `HashUtils.getLocaleTag()` onto the fixed ParentalControl base. The name suggests a locale tag rather than a path, so I must check that it returns exactly the segment the old `getPolicyPath` produced. Otherwise the dialog links to a wrong page. The other extras, including purpose, style 2, title and mandatory true, stay as they are.

The windowing-mode lookup moves to `app.util3.AppUtils.invokeDeclaredMethod` with the same arguments. I am using the fully qualified name because other `AppUtils` classes exist in the project, and an import would collide. It sits inside the same try/catch, so a reflection failure is still logged under "WindowUtils" and `result` keeps whatever it held before. I need to look at whether `invokeDeclaredMethod` finds non-public methods the same way `invokeMethod` did.

Tests should pin down four things. Each service getter must return an instance of its declared type from the real component. The privacy intent must carry the expected agreement and policy URLs. The app-op path must choose `checkOrNoteProxyOp` when the calling package equals the target, and `noteProxyOpNoThrow` otherwise. The windowing-mode read must return the mode on a configuration that has it and fall back quietly when reflection fails.